The sealed serializer for CategoryButton builds its KClass values through the project's own `KotlinClasses.classOf` wrapper, and other mappers do the same. Those lookups should go straight through the standard Kotlin runtime. Then the code stops relying on a local shim and matches how the rest of the codebase obtains KClass objects.

Right now `serializer()` in CategoryButtonSerializerHolder builds a `SealedPolymorphicSerializer`. It passes the base class `TypedPayload` as a KClass, a `combinedProviders` array holding KClasses for `KnownButtonType` and `UnknownButtonType`, and an array of serializer instances. Every KClass comes from `KotlinClasses.classOf`. This is a small project-local helper, and it probably just wraps the runtime lookup. The same wrapper shows up in several presentation mappers and in UiUtils2, so it makes sense to move them all together rather than keep two ways of getting a KClass.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. The serial name string, the order of both arrays and the annotation array stay exactly as they are. A test should check that the serializer still resolves `KnownButtonType` and `UnknownButtonType` under `TypedPayload`. It should also compare the base-class KClass by equality, not identity, unless the runtime caches those KClass instances. Once no caller is left, `KotlinClasses` itself still needs a look to decide whether to remove it.